While a WeChat payment result is still pending, the pay callback screen re-queries the server immediately, over and over, with the progress dialog up. It should wait about a second between queries. Web-initiated payments must also keep returning their raw response to the H5 page.

When the pay-result query comes back with any status other than 2, the code calls queryPayResult() again at once. That makes a tight loop of back-to-back requests for as long as the order stays pending. I'll schedule the retry with ScopeUtils.doInMainThread(1000) instead. It keeps the follow-up on the main thread, where the dialog and onPaySuccess() live, without blocking it. A Thread.sleep or busy retry would freeze the UI.

The delayed callback can fire after the activity has finished, so whether a late queryPayResult() is harmless there still needs a look. Retries are still unbounded. A test should pin down that a non-2 status triggers exactly one new query after roughly a second, not immediately.

For COMMAND_PAY_BY_WX, the branch for web-initiated payments currently asks WebViewFragment.isPayFromWeb(). The web page is now a fragment that the JS bridge reaches through WebViewFragment's shared state, such as callbackId. So I'll test WebViewFragment.shouldCallResult instead, probably set by the bridge when it starts a payment. When it is true, WebViewFragment.onPayResp(resp) gets the raw response, cancel and failure included, and the activity finishes. Otherwise the native path runs. A test should cover both branches.